The test helpers can put the simulated phone on Wi-Fi, but they cannot give it a position. Weather tests need to cover the settings option that uses the current location, and under Robolectric the location providers start out off with no fix. Tests need a way to turn location on and place the phone at chosen coordinates.

The Host helper class already sets up the fake device's environment. It grants permissions, binds the host manager, starts the servers, and wifiOn shadows ConnectivityManager so a connected Wi-Fi network is active. Location has nothing like this, so any screen that asks LocationManager for a position gets nothing. The current-location path in the weather settings probably needs a fix to look up a city, so it cannot be tested yet. I will add a static helper next to wifiOn, in the same style. It takes the Application plus a latitude and longitude, and goes through shadowOf on the LocationManager.

The app might ask for either GPS_PROVIDER or NETWORK_PROVIDER, so I enable both. A disabled provider would make the code bail out before it reads any fix. The Location needs a plausible accuracy and the current time, in case the code throws away fixes that look old or imprecise. simulateLocation should then serve as the last known location and also reach any listeners. The weather test calls this and checks that choosing "use current location" brings up a city.